When two message rows are showing and one is dismissed, the wrong row sometimes disappears, or the intended row stays on screen. Hiding a message removes whatever row sits at a fixed position in the layout, so once an earlier row is gone the later one has moved and the positions no longer match. Dismissing a message should remove exactly that message's row, no matter what order the rows were added or hidden in. The message state and the screen should stay consistent.

Right now MessageManager inflates a row for `message` or `message2`, adds it to `messageLayout`, and fades it in. The hide path then assumes each row's position: `message` at child 0, `message2` at child 1 in the second branch, and child 0 in the fallback branch. The only guard is a null check on `getChildAt`. Once one row is removed, the other shifts down, and these fixed indices break. If `message` is hidden first, `message2` moves to index 0, so `removeViewAt(1)` finds nothing. In the fallback branch, `message2` is marked hidden but child 0 is removed, and that may be `message`'s row if it is still visible. The view list and the `isShow` flags then disagree.

I'd rather not add more index arithmetic based on which flags are set. That spreads the assumption further and breaks if the add order changes. Instead, each row gets tagged with the `Message` it displays when it is inflated. Hiding then scans the children for the row whose tag is that same instance, compared by identity, and removes it. If no matching row exists, nothing happens, which keeps the harmless behaviour of the old null check. Both inflate paths need the tag set before `addView`. Otherwise the scan never matches.

Tests should show both rows and hide them in each order, checking each time that the remaining child's tag is the other message. They should also hit the fallback branch while `message`'s row is still displayed and confirm that row survives. Finally, hiding a message whose row was never added should leave the layout unchanged.